The wait-to-send motorcade list gets paging and the refresh spinner wrong. A slow, superseded response can stop the spinner and re-enable scroll loading while the newest request is still running. A failed or offline "load more" still advances the page number, so the next attempt skips a page. With no network, a pull-to-refresh leaves the spinner spinning forever. Applying a new time filter keeps the old query time. Paging and the spinner should follow only the latest request, and a failed or unsent load should not lose a page.

Right now `onCallApiSuccess` clears `isRequest` and stops the refresh spinner before it checks whether `call` matches `mDefaultCall`. An older response can therefore end loading state that belongs to a newer call. `onCallApiFailure` never checks at all, so any failure resets the same state. The scroll listener increments `pageNo` before calling `getRefreshData`, and nothing undoes that. When a request fails, or is never sent because the network is down, the page counter stays one ahead. In the offline branch of `getRefreshData` we only show a toast, so a pull-to-refresh spinner never stops. The filter event handler resets `pageNo` and `queryId` but leaves `queryTime` from the previous query.

I'll move the `isRequest` and spinner resets inside the latest-call check in the success path. I'll wrap the failure path in the same check and step `pageNo` back there when it is above 1. That check matters: a stale failure must not roll back a page the current request depends on. In the scroll listener, if `isRequest` is still false after `getRefreshData` returns, no call went out, so I undo the increment right away. This probably depends on `getRefreshData` setting `isRequest` to true only when it enqueues a call, and I need to confirm that. The offline branch stops the spinner itself. The filter handler also clears `queryTime`.

Tests should check four things. A superseded response must leave `isRequest` and the spinner unchanged. A failed page-two load must return `pageNo` to 1. Scrolling to the end while offline must not change `pageNo`. A filter change must send an empty query time.